The profile screen reads saved state through a layered preferences helper reached via the session object. It gets gallery thumbnails from a method named for purchases, donation counters through a separate read helper, and the owned-product list through yet another property. That state is now kept by one stored-state object, so the profile should read gallery images, donation and ad-view counters and owned products directly from it. The visible result must stay the same: empty gallery entries never show as blank thumbnails, the counters show the same numbers, and the subscription title keeps its order.

Right now ProfileView imports AppContainer from app.core and reaches every stored value through session.prefs(). The thumbnail list is built from prefs().getPurchases(), which is an odd source for gallery images. The four donation counters come from prefs().readInt with a default of 0. The ad-view counter casts prefs().store.preferences to SharedPreferences and reads PREF_AD_VIEW_COUNTER. The subscription block copies prefs().productIds into a fresh ArrayList before checking it.

The state now lives in an AppContainer in app.data that holds the preferences store itself. So this view has to switch its import and drop the prefs() step. That container has no public prefs(); its prefs() is private. Its public surface includes getInt(default, key) with the same argument order as the old readInt. It also has a store whose value is the SharedPreferences, an ownedProducts list, and a slot map exposed as saved images. I could keep a thin prefs() shim in the new class to avoid touching callers, but that preserves the indirection this move is meant to remove. Mapping each call to its direct counterpart keeps the call sites about as short.

For the gallery I want the saved-image list from the slots, not the purchases. Empty slots are stored as "", and a first start creates several empty ones, so the list can easily be all blanks. The existing TextUtils.isEmpty filter is exactly what keeps those from becoming blank thumbnails, so it has to stay, even though its comment still speaks of purchase strings. Slots are held in a TreeMap by position, so the order should be by slot index. I should check that the slots are initialised before the profile builds its list. Otherwise it may show nothing on a fresh instance.

The donation keys and PREF_AD_VIEW_COUNTER stay as they are. Their values keep coming from the same "MainPrefs" store, so existing counts carry over. The ad counter keeps its cast because store.value is still the raw preferences object. For the subscription title I still copy ownedProducts into a new ArrayList before the checks. The when ordering stays, so the one-time unlimited product still wins over yearly and yearly over weekly. Other screens and the main activity also moved to app.data.AppContainer and need the same adjustments. Any leftover users of the old app.core class still need a look.

A test should pin down that the stored state survives a new instance. Saved images should come back with "" in empty positions and the saved name in its slot. The owned products, icon index and integer values read through getInt should round-trip. Duplicate unlocked items should collapse, and removing one should persist.